The search test steps carry their own private lookup for "the shown text view with this text", duplicating the one the orders/trades test steps already have. The two can drift apart in what counts as shown or matching. The search steps should use the same lookup so both agree.

Today `marks` calls the private `textView`, which walks down from the root. It returns null for any view whose visibility is not `VISIBLE` and matches a `TextView` when `getText().toString().equals(text)`. `OrdersTradesSteps.find` does the same job differently. It matches with `text.contentEquals(getText())` and checks `isShown()` on the candidate, which looks at the ancestors' visibility too. Keeping two copies invites divergence, so I make `find` public, add a short doc comment, delete `textView` and call `find` from `marks`.

`find` returns `View`, so `marks` has to cast to `TextView`. Only a `TextView` satisfies the match condition I can see, but I still need to check that `find`'s recursive branch returns nothing else. The existing `assertTrue(... view != null)` still reports a missing text together with the shown texts.

A test should pin that `marks` still finds a visible styled text and reports its ranges. It should also pin that a text hidden by a hidden ancestor is treated as not shown.